The tools tests only check how the guided exercises begin. Nobody checks that the lung exercise keeps cycling through inhale, hold and exhale with the right voice clips and then closes when the chosen time ends. Nobody checks that the breath-hold trainer starts a new round and warns after a very long hold. The wooden fish tool has no test at all. Saving a wallpaper is only tested on the happy path, so a repeat save and a failed save could break unnoticed. These timed flows and their messages need coverage that runs without a device.

Today the lung exercise test stops as soon as the first hold appears, showing "摒\n气" with the qing_bing_qi clip. The breath-hold test ends right after the second round is requested, when the "请调整呼吸，准备中..." toast shows and the action layout is hidden. Neither follows the clock further. The wooden fish fragment is never opened. The wallpaper test taps download once and expects the success toast, but whatever answers the MediaStore insert is whatever Robolectric gives by default.

To walk through timed phases I have to control when animation frames run. The shadow choreographer normally moves the clock by itself on each frame, so timers and animations drift away from what the test advances. I will pause it in setup so frames only come when the test moves the clock. After that I can idle exact spans. In the lung exercise, 5_000 ms after the hold the screen should show "呼\n气" with qing_hu_qi, and 10_000 ms later it should show "吸\n气" with qing_xi_qi. In the breath trainer, 3_000 ms after the restart toast "请吸气" should appear with the action layout shown, and 5_000 ms later "请摒气". Holding for 600_000 ms should then bring up the long-hold warning toast.

For the timeouts, I will advance past the five-minute choice, wait until the destination is back on toolsFragment, and assert the player has reached END. That pins down that leaving the screen also releases the audio, not just that the screen closes.

The wooden fish test picks the second duration, which is the five-minute option. It waits for the bg_da_bei_zhou chant and checks that the chant is STARTED. The fish probably reacts to raw touches and not to clicks, so I will dispatch ACTION_DOWN and ACTION_UP events directly and not use performClick. Two quick presses should count as a single beat. After 150 ms the count reads "计数：1", the muyu_yinse_0 clip plays, the fish has an animation, and a floating "我要戒烟 +1" label appears. That label should be gone 2_000 ms later. A third press brings the count to 2 while the chant keeps playing, and the chant ends when time runs out.

For wallpapers I don't want to change app code. I will register a small test content provider under the MediaStore authority. It maps each inserted row to a file in the public directory named by RELATIVE_PATH, with the DISPLAY_NAME plus a jpg extension, and it opens that file for writes. It also has a switch that makes insert return null, which simulates a full or refusing album. This keeps the app's real save path under test instead of stubbing it out. Update reports one row only for URIs it handed out. Query returning null is probably fine for the save path, but that still needs a look.

The new wallpaper test saves once, waits out the click gap, and saves the same picture again. It expects the already-downloaded message, which pins down that duplicate detection works against the saved file. Then it moves to another page, sets the album to refuse, waits the gap again, and expects the failure message that points to retrying or checking settings. The existing happy-path test now needs the provider registered as well, because the save depends on it.